The gifting confirm-payment screen and several rewards screens call library methods through short, unclear names such as `b`, `w`, `t`, `s`, `k` and `d`. These stand in place of the action bar, fragment manager, flow, LiveData, disposable and coroutine-dispatcher calls they are meant to be. The code is hard to read and review, and it probably does not build against the libraries' public APIs. Every such call should use the standard, documented method name, so the screens keep their intended behaviour and anyone can see what each call does.

In the confirm-payment fragment, actions go to the view model through `viewModel.actionsFlow.b(...)`. These include `PayNow` (with an instrument id, an image URL and a flag), `NavigateUp` from the home menu item, and `ShowMoreInfo`. The toolbar setup calls `supportActionBar?.w(null)`, and the span-building code switches context with `Dispatchers.b`. None of these names say what they do, and they are probably not members of the real types. That is the whole problem: no logic is wrong, but the calls are opaque.

For the flow, I use `tryEmit` and not `emit`. Every caller here is ordinary non-suspending code: `onViewCreated`-style setup, a click handler, `onOptionsItemSelected` and `showMoreInfo`. `emit` would need a coroutine there. One edge case matters. `tryEmit` can return false and drop the value, depending on how the view model builds the shared flow's buffer. That configuration still needs a look, to make sure the `PayNow` sent straight away on the instrument-id path is not lost before the `onCreate` collector is attached. The opaque action bar call becomes `setHomeAsUpIndicator(null)`, which restores the theme's default up icon. The dispatcher becomes `Dispatchers.IO`, the one meant for the blocking work around building `RewardsToPaymentCardImageSpan`.

The same cleanup applies elsewhere in the module, so the code reads the same way throughout:
- The other gifting screens get `tryEmit` on `actionsFlow` and `mutableActions`.
- Action bar setup uses `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`.
- Fragment transactions use `beginTransaction`, `add` and `commit`, and the deferred-transaction guard uses `isStateSaved()`.
- Disposables use `clear()` in `onPause` and `subscribe(::handleActions)` in `onResume`.
- LiveData updates use `setValue`.

Any remaining short-named calls in other files need the same pass.

Tests should check the fragment's behaviour:
- With an instrument id, it emits `PayNow(id, "", true)` straight away.
- The confirm path emits `PayNow(instrumentId, imageUrl, false)`.
- The home item emits `NavigateUp` and returns true.
- `showMoreInfo` emits `ShowMoreInfo`.
- The wallet activity defers its transaction when the fragment manager's state is saved.